The change-phone-number screen does not work end to end. Pressing Save does not create or update the phone with the typed label and number. There is also no way to mark the phone as the default. The screen should save through the existing phone logic, adding a new phone or updating the one passed in. The save button should stay off while a request runs, and failures should reach the user. The screen should use the app's common activity base so it behaves like the other screens.

Today the activity extends PhoneBaseActivity and turns off that class's default setup with applyDefaultSetup = false. It wires observers for isSaving, savedPhone and errorMessage, but the view model has no save operation behind them. I want the screen on the shared BaseActivity. Since the number field's focus listener already hides the keyboard on blur, I switch off the base tap handling with touchFocusEnabled = false instead of keeping a phone-specific base class. The errorMessage observer is replaced by the error observer I'm pairing with this screen, ChangePhoneNumberObserver2. Its name is unclear, but it's what the activity will reference.

The loading observer lives in app.core and toggles activity.binding.buttonSave, so binding can no longer be private. The binding itself gains the checkbox, and its app bar now comes back as a nested AppBarBinding. The save click listener reads the label, prepends the fixed +965 prefix to the typed digits and passes checkbox.isChecked as the default flag to a new savePhone on the view model. I keep the decision of create versus update in the view model, not the listener.

Edge cases: a null phone, or one without an id, goes down the create path with contact preference CALL. An existing phone keeps its stored preference alias, falling back to CALL when it is missing. A test should check several things. Typing "12345678" sends "+96512345678". isSaving publishes true at start and false at end, so the button is re-enabled even after a failure. Success posts to savedPhone and failure goes to errorMessage. Any other callers of PhoneBaseActivity still need a look.